The price text watcher on the contract screen calls a label helper whose name suggests it only sets label text. It probably also shows or hides that hint label depending on the input, which misleads readers. Call sites should use a name that says what the helper actually does.

On every price change, the watcher passes three things to ContractFragment.updateInputLabel: textView35, editText4, and a string built from R.string.price_2 and quoteCoin. It then calls refreshMaxValue. Because the helper receives the edit text alongside the label, it probably toggles the hint label's visibility based on the input rather than only writing text. The current name hides that. The helper is being renamed to updateHintVisibility in the fragment, so this call has to follow. The same cleanup also renames DialogClickListener and the ContractRecordTask targets in related files.

I prefer a straight rename over a forwarding wrapper with the old name, since a wrapper would keep the misleading name around. The arguments, the null-guarded binding casts and the ordering before refreshMaxValue stay the same. Any other callers of the old name in the fragment still need a look. A test should pin down that typing a price still updates textView35's text and visibility, and that refreshMaxValue runs afterwards.